The plasma star, vortex storm, gravity well, singularity debris and disintegration field shells show nothing when they hit: their effects tick through their lifetime but draw nothing. Each should give at least a visible glow that fades out, rather than stay blank until full visuals fit the size ceiling.

Right now FxEffect declares render as abstract, and these five subclasses each override it with an empty body, marked as not drawn yet because their full visuals exceed the project's size ceiling. They are created and ticked until age reaches lifetime, but the player sees nothing. I could put a small render in each of the five classes, but that repeats the same code five times. That is what the size ceiling argues against. So I give FxEffect a concrete default render. It draws one additive billboard with FxRenderTypes.TEX_GLOW at the effect's position and size, in white, with alpha 1 minus progress. Then I drop the empty overrides so the subclasses inherit it.

Effects that already override render keep their own look. But the abstract method no longer forces new subclasses to draw something, so any that forget will fall back to the glow. argb clamps the alpha, and progress is capped at 1, so the fade stays between 0 and 1. A test should check that alpha starts near full at age 0 and reaches zero at lifetime. It should also check that each of the five effects now draws one billboard.